Two coverage classes each build their own anonymous thread factory that makes daemon threads, with identical bodies. Keep the behavior exactly as it is, so pool threads still never block JVM shutdown, but have one shared definition so the two copies cannot drift apart.

In SourceFileCoverage, newDaemonPool passes a fresh anonymous ThreadFactory to Executors.newFixedThreadPool. That factory wraps Executors.defaultThreadFactory() and calls setDaemon(true). PLITestCoverage.newCoveragePool does the same thing inline for its ThreadPoolExecutor, which has 3 core and 3 max threads, a 60-second keep-alive, and core-thread timeout. The two copies are identical, so any change to naming or daemon handling would have to be made twice. I will pull the factory out into a package-visible static final field, DAEMON_THREADS, in SourceFileCoverage and use it in both places.

A single stateless instance is fine to share. Each newThread call asks defaultThreadFactory() for a new factory, so thread creation behaves as before, daemon flag included. The pool sizes and timeout in PLITestCoverage do not change. Its Executors import becomes unused and should go. It still needs a check that both classes are in the same package, so the package-private field can be reached. A test should confirm that threads from both pools report isDaemon() as true.